The PPM one-step login screen no longer builds against the reworked login base classes. Its parents now use different names for the e-mail field, the indicator image, the main and secondary buttons, the title text, the forgot-password button, the stored e-mail and the request call. The one-step screen still refers to the old names. It needs to be brought in line so the app compiles again. The screen should behave exactly as before: the same button swapping and indicators, the same login payload, and the same pre-filled e-mail when opening password recovery.

Right now PPMOneLoginActivity reaches into its ancestors through emailEditText, emailIndicatorImageView, submitButton, secondaryButton, descriptionTextView and forgotPasswordButton. It stores the e-mail through setEmail/getEmail and sends the login with submitLogin. The parents have moved on. LoginActivity now works with primaryButton, disabledButton and forgetPasswordButton. PPMLoginActivity reads inputField and assigns a plain email property. The new base activity declares email as a var and also holds showIndicators. As a result, every one of those old references in this subclass is a dangling name. The screen's logic is fine; it just speaks the old vocabulary.

The fix I'm going for is a straight rename inside this class. The e-mail text comes from inputField, and the e-mail valid mark is alertIndicatorImage. The ready and greyed-out buttons become primaryButton and disabledButton, and the instruction text goes through titleLabel. The recovery link is forgetPasswordButton, and the e-mail is read and written through the email property. The request goes out via submitRequest. I expect that to be the base chain's sending method now, but I still need to confirm its signature takes the JSONObject the way submitLogin did. I could instead add shims with the old names in PPMLoginActivity, but that would keep two vocabularies alive. It would also hide the parents' naming in exactly the place other subclasses copy from. Renaming here matches what PPMLoginActivity and LoginActivity already do.

Some names stay as they are: passwordEditText, indicatorImageView, alertIndicatorImageView and passwordIsGood. I need to check they still resolve in the new hierarchy. It's a little unclear why both alertIndicatorImage and alertIndicatorImageView exist side by side. For the e-mail mark I follow the parent's naming and leave the password mark alone. The comment in endAction still mentions setEmail. The idea behind it no longer holds, since openPasswordRecovery stores the current field text itself before putting it under "param_2" rather than reusing the value endAction stored. So it's worth a glance, but it doesn't drive any code.

The behaviour has to be preserved. The email and password fields still fall back to an empty CharSequence when the view is missing. The e-mail indicator shows only when the address is valid and showIndicators is set, and it is otherwise INVISIBLE rather than GONE. Once both inputs are good, the primary button becomes VISIBLE and the disabled one GONE. The disabled button copies the primary button's label right after that label is set to READY, so the swap keeps the same text. ButtonClickHandler code 0 still ends in endAction and code 1 in openPasswordRecovery, each passing the matching button with a non-null assertion. That assertion now depends on primaryButton and forgetPasswordButton being populated before a click. Since configureForStep wires the listeners on those same views, that should hold.

Other places may need to follow. LoginActivity has made openPasswordRecovery open, and PPMLoginActivity overrides it, so the call from the click handler resolves to the PPM version. Any other subclass or layout binding that still uses the old names will fail the same way and has to be found with a project-wide search. Whatever lives in the lines of this class I haven't touched, such as where passwordIsGood is computed, also needs a check for old names.

A test should pin down a few things. The JSON handed to the request must have exactly the keys "email" and "password", filled from the two fields. A valid e-mail plus a good password must swap the buttons. The indicator must stay hidden when showIndicators is false, even for a valid address. Tapping the recovery link must start recovery with "param_2" set to the current field text, including when the field is empty.